The command handlers and the dialog-backed selection source use vague local names such as `list`, `mc`, `r`, `paths` and `iresource`. These make it hard to see what each value holds, for example the chosen source files, the report-generation context or the dialog's return code. Rename them so the code reads clearly. Behaviour must not change.

In `getSelectedResources`, the local called `list` holds the source files the user picked in the dialog. It is filtered to `IResource.FILE` entries with a registered source extension. If it ends up empty, a warning shows and null is returned. If it matches the project's files by containment both ways, a fresh empty list stands for "whole project". Calling it `selectedFiles` says what it is at every use: the empty early return when there is no dialog, the `add` call, the size check, the containment comparison and the final return. I'm doing a plain rename and not touching the logic. The null-versus-empty contract, the `size() == 0` check and the two-way containment test all stay exactly as they are, because callers probably depend on null meaning "stop" and empty meaning "whole project".

The same cleanup goes through the sibling handlers. In `AnalysisHandler`, `mc` becomes `reportContext` and `toOsPaths` takes `resources` in place of `paths`. `AnalysisJobHandler`'s loop variable becomes `resource`, and `BuildAnalysisHandler`'s `r` becomes `returnCode`. Every use of each renamed name has to change along with it, or the build breaks. No new test is needed. Existing selection tests should keep passing, covering cancel, no usable files, full-project and partial selections.